Bullet spans with different radii all draw the same size dot on hardware-accelerated canvases. Whichever radius is drawn first fixes the size for every later bullet. Each bullet should draw with its own radius so that mixed bullet sizes render correctly.

BulletSpan2 keeps one static circlePath that every instance shares. In drawLeadingMargin on a hardware-accelerated canvas, it builds that path only when it is null. It uses this.radius * 1.2f, and after that it never rebuilds it. Any later span with a different radius reuses the first span's circle, so its bullet comes out the wrong size. The non-accelerated branch probably draws with the instance's own radius, so only the accelerated path is affected.

I could make the path an instance field, which gives one Path per span. Keeping the static cache and recording the scaled radius it was built with in a static circlePathRadius keeps the one shared Path and its reuse for the common case where every span has the same radius. I rebuild the path when it is null or when the stored radius differs from this.radius * 1.2f. Comparing the floats exactly is fine because both values come from the same expression. Alternating radii will rebuild the path on every switch, which is acceptable. The class comment needs updating to match. A test should draw two spans with different radii on an accelerated canvas and check that each circle has its own size.